The measurement client classes and their members carry opaque names such as h0_2, b0_2, d0_2 and S_2, with fields e, i and a and a method b. Tests and callers that register event listeners or queue log events are hard to read and review as a result. Callers and tests should read in terms of what these pieces mean, and behaviour should stay exactly as it is today.

Today the registration path in RoleWrapper.registerListener casts its value to h0_2. Under a lock on the list in field e, it checks each Pair's first element against the listener with equals. A match logs "OnEventListener already registered." under tag a and returns. Otherwise it wraps the listener in a d0_2, adds the pair, and tries i.registerOnMeasurementEventListener. If i is null or the call throws, it hands an S_2 to b. The test mirrors all this: it reads e.size(), queues a b0_2 through b, and waits on h0_2.worker. Nothing is wrong with the behaviour. The names alone make the code hard to follow. I'm renaming h0_2 to MeasurementClient, e to eventListeners, i to service, a to logTag, b to queue, b0_2 to LogEventCall, d0_2 to EventListenerWrapper and S_2 to ServiceCall, choosing each name from how the code uses it.

This is a rename only, so control flow, the duplicate check, the retry, the log texts and the constructor arguments stay exactly as they are. Every reference has to move together: imports, RoleWrapper, MyApplicationTest (whose analytics.a field also becomes measurement), and probably other callers I still need to search for. This test keeps pinning down the same things after the rename. Constructing the service adds one listener. Registering the same listener twice adds only one more. A queued "fcm"/"notification_open" event reaches both listeners once the worker drains.